In the boost screen of CommonBoostActivity, the vertical-move listener for each child view gets registered on the wrong animation. The horizontal animator ends up carrying both shift listeners and the vertical one carries none. Each listener should follow its own animation so the child's final vertical placement is correct.

For each animated child, CommonBoostActivity builds a moveX animator on translationX and attaches a SaturatingLeftShiftListener to it. It then builds a moveY animator on translationY from 0 to offsetY, but attaches the TopShiftListener with offsetY to moveX again. So moveX carries both listeners and moveY carries none. Any vertical adjustment made in that listener's callbacks is tied to the horizontal animation's lifecycle instead of the vertical one. The fix is to attach TopShiftListener to moveY, pairing each listener with the animator that changes its axis. Nothing else in the block needs to change.

Both animators probably run together in a set, so the effect may have been hard to see. It would show if their durations or start delays differ, or if one is cancelled. A test should check that moveY's listener list contains the TopShiftListener, that moveX holds only the left-shift listener, and that the child ends with the expected vertical position after the animation completes.